The Flickr album request builds its URL wrongly. The API key and fixed parameters are written into a relative path with no "?", so the final request depends on how the base URL happens to end and may not reach Flickr correctly. The album call should send them as a proper query string on the base URL.

Today getFlickerPhotoAlbum is annotated with a relative path that begins "api_key={api_key}&user_id=…" and fills that segment with @Path("api_key"). There is no "?" anywhere, so Retrofit resolves the whole string as a path segment against the base URL. The existing comment already says the result depends entirely on the base URL, which is the trouble. I'll make the relative URL start with "?", keeping user_id, format=json and nojsoncallback=1 as fixed parameters. The key becomes a @Query parameter rather than a placeholder substituted into a literal query string, so Retrofit appends it and encodes it. That needs the Query import.

The "@" in the user_id stays literal inside the annotation. How it appears on the wire, and whether the base URL carries the method parameter Flickr expects, still needs checking. A test should pin the built request URL: base path unchanged, followed by a query containing user_id, format, nojsoncallback and the api_key value. Callers pass the same String argument, so they should not need changes.